The profile keys should name their fields for what they actually hold. The redirection mapper fills them from a redirection's event, community and community-profile ids, yet the constructor arguments are called eventIdOrSlug, communityIdOrSlug and communityProfileIdOrSlug. A slug never arrives on this path, so the naming misleads readers and invites passing the wrong value. The keys should be plainly id-named, and every place that builds or reads them should agree.

ProfileRedirectionMapper turns a redirection into a ProfileKey. It checks the event profile first, then the community profile, then the event exhibitor and community exhibitor profiles. It builds EventProfile, CommunityProfile, EventExhibitorProfile or CommunityExhibitorProfile using named arguments such as eventIdOrSlug = eventProfile.eventId and communityProfileIdOrSlug = communityProfileRedirection.communityProfileId. The values are always ids, so the "OrSlug" names are wrong here. The fix belongs on the keys themselves, renaming those properties to eventId, communityId and communityProfileId. A slug-to-id translation in the mapper would be the wrong place, because this code never holds a slug.

The renamed properties change the constructor parameter names, so this mapper's named arguments have to follow, and so do any other callers and readers of those properties elsewhere in the project. That needs a project-wide search. Places that really could receive a slug deserve a closer look before they are blindly renamed. The branch order and the rule that exhibitor keys carry no userId stay as they are. A test should feed each redirection kind through the mapper and check the resulting key type and its eventId, communityId, communityProfileId, exhibitorId and userId values. It should also check that event profile still wins when more than one redirection is present.